Analytics calls in the app go through a scattered set of small tracker helpers. Examples are a write-event logger used by the writing screen, various stats agents, click and rank reporters, a sound tracker and a channel tracker. Each has its own import and naming, so it is hard to know where an event is sent from, and the same concern is duplicated across packages. The writing screen should report draft-version checks and article save success or failure through the project's shared event tracking. The event names and parameters must stay exactly the same so dashboards are not affected.

Today MyWriteActivity imports app.util.WriteEventLogger and calls it in a few places. When the draft-version dialog is shown, the cancel button calls trackArticleVcheck(isSeries, "取消") and the view-new-version button calls trackArticleVcheck(isSeries, "点击查看"). The save-success handler calls trackArticleUpload with "保存成功", and the two failure paths call it with "保存失败1" and "保存失败2". Each upload call passes "连载"/"短篇" from isSeries, "NO"/"YES" from pendingNextStep, and the article id. On success the id comes from model.articleid. On both failures it comes from draft.articleid, with an empty string when draft is null. These values are what the dashboards read, so none of them may change.

The wider effort is to fold the one-off trackers into the shared event tracking: app.util.EventTracker and app.model2.EventTracker. Other callers are moving the same way, for example trackRankClick, trackSoundRefresh, trackAuthorTab, channelId, logEvent and logEventWithParams. For this file that means calling app.util.EventTracker.trackArticleVcheck and trackArticleUpload instead, and dropping the WriteEventLogger import. I write the fully qualified name rather than adding an import, matching how the other call sites are being migrated. Some of those files already import app.model2.EventTracker, so a bare EventTracker name would be ambiguous between the two packages. Qualifying it keeps that clear.

Before switching, I need to make sure app.util.EventTracker actually has trackArticleVcheck(boolean, String) and the four-string trackArticleUpload. The new methods must build the same event names and keys as the WriteEventLogger versions, or the data will silently drift. I also need to check whether anything else still uses WriteEventLogger. If nothing does, it can probably be deleted together with the other retired helpers. Anything still importing those helpers, such as ChannelTracker, whose static channelId is now set through app.util.EventTracker, must move as well, or the build breaks. Shared static state like channelId has to live in only one place, or readers and writers will disagree.

Behaviour in this file should not change otherwise. The null check on draft in the failure paths stays, and the calls keep firing at the same points, before saveNoticeView is updated. A useful test is to trigger a save success and each failure path while recording what the tracker emits. It should assert the exact labels, the type and next-step values, and the id, including the empty id when draft is null. Both dialog choices should also report through trackArticleVcheck with the correct isSeries flag.